Several screen tests each repeat the same reflection boilerplate to reach the app's Volley request queue so they can watch queued requests. That copying clutters the tests and spreads knowledge of a private method around. Tests should get the queue from one shared place.

Today, AccountScreensTest's watchPlayerUploads looks up RequestSingleton's private getRequestQueue by reflection, makes it accessible, invokes it on RequestSingleton.getInstance(activity), casts the result to RequestQueue and then adds a request event listener. BattleCardPublishTest does the same thing inline. If the singleton's private method is renamed, every copy breaks separately. The better home is the shared test base, AppTestBase, which already handles the singleton's teardown through reflection and already imports RequestSingleton. I'll add one protected helper there that returns the queue for a given MainActivity. Subclasses like ShopTestBase probably inherit it, and callers just call requestQueue(activity).

Exposing the getter in production code would work too, but it widens the app's API only for tests. The helper keeps the reflection in one spot. Each test file then drops its RequestSingleton and java.lang.reflect.Method imports, and the base gains the Method import. The behaviour must not change. The listener logic stays identical, filtering REQUEST_QUEUED events, and the existing tests should keep passing as they are.